Key account managers can manage clients, vendors and categories from the main menu, but they have no way to manage general-order fields. These are fields that belong to no category. Add a menu entry, shown only to logged-in KAM users, that opens the general-order fields screen. Option editing should work against the general fields table rather than the category fields table.

In MainActivity, the KAM block of menuRow calls gates clients, vendors and categories on loggedIn && kam. There is no row yet for general-order fields. AddDropdownItemActivity hardcodes "kam_category_fields" as the table, both in the edit-mode load request and in the save request. That means an option form for general fields would write to the wrong table.

I'm adding a tv_menu_kam_order_fields row with the same visibility condition. It opens GeneralOrderFieldsActivity through a new listener, MainActivity$28, which follows the existing pattern. I don't want to copy the option form. Instead I make the table a protected field that defaults to "kam_category_fields". A subclass on kam_general_fields sets the table before super.onCreate. It remaps its own extras onto the parent's extras and passes "0" as the category ID, because general fields have no category. The existing category flow keeps its default table. In MainActivityTest, the KAM menu test should assert that the new row opens GeneralOrderFieldsActivity, next to the category row check. The layout ID and the listener class still need to exist for this to compile.